The stream-copying helpers in Utils leak streams when a read or write fails. CopyStream also silently swallows every exception, so callers cannot tell a failed copy from a successful one. Both helpers should always close their streams, whatever happens, and a copy failure should reach the caller instead of vanishing.

Today CopyStream wraps the copy loop and the two close calls in one try with an empty catch of Exception. If a read or write throws, the closes are skipped and the error disappears. The other helper copies into output, flushing after each write, but has no try at all, so any exception skips both closes. I'll move the closes into a finally block in each method and drop the catch in CopyStream. I'll declare IOException on CopyStream so failures propagate, and update its doc comment to match. Catching, logging and carrying on would keep the leak fixed but would still hide the failure.

Every caller of CopyStream must now handle or declare IOException. That needs a check across the project, probably in the image loading code. Tests should check that both streams are closed after a normal copy and after a stream that throws partway. They should also check that CopyStream now raises the exception instead of returning quietly.